The helper that finds an upload by kind and body content is copied as a private method into both PhotonIMClientTest and PhotonIMReportTest. It should live in one place that all IM tests share, so the lookup behaves the same everywhere and any fix only has to happen once.

Today PhotonIMClientTest and PhotonIMReportTest each carry the same private uploaded(kind, content) method. It walks ImEndpoints.uploads(kind) and returns the first Upload whose body contains the content, or null if none does. Two copies can drift apart, and any new test that needs the lookup would add a third. The tests already statically import shared helpers such as await, login, settle and start from ImTestSupport, so that class is the natural home. I'll move the method there as a public static with the same signature, importing ImEndpoints into ImTestSupport, and add a static import of ImTestSupport.uploaded in both tests in place of their private copies.

I keep the behaviour unchanged: first match in iteration order, plain substring containment, null when nothing matches. That way callers that assert on null or on the returned body need no edits. Other test classes may also have their own copy and still need a look. No new test is needed; the existing tests passing unchanged is the check that the shared version matches.